The database helper carries leftovers that do nothing useful. The CSV import has an empty loop, and the chapter statistics query recounts the solved questions after the total is already worked out. This should be tidied so the code reads clearly and skips a redundant query, without changing results.

In the question import, an empty `for (int i = 6; i < values.length; i++)` loop sits just before the real loop over `j` that stores answers. It has no body, so I can delete it outright. In the chapter statistics method, `allQuestionsInChapter` is computed as `solvedQuestionsInChapter` plus the cursor count. Then `solvedQuestionsInChapter` is assigned again from `getSolvedQuestions(chapter, volume)`. The earlier value is probably filled by that same call, which would make the second assignment an extra database query with no effect. I need to confirm that before deleting it, because if the earlier value came from somewhere else, removing the reassignment would change what callers see.

This is part of a wider cleanup of redundant code, but callers still read the solved count these lines set. A test should pin down one thing: for a chapter with some questions solved, the returned solved count and total stay the same, for example 3 solved and 10 total when 7 are left open.